The generic event-reporting helper in StatReporter accepts a page id, but every event it sends ends up filed under pageHomePhoto regardless of the page given. Events should be recorded under the page the caller passes so analytics per page are correct.

Near the bottom of StatReporter there is a helper that takes a pageId, builds a map from a key and an array of values, and calls MobclickAgent.onEvent with APP.getContext(). It hardcodes StatPageIds.pageHomePhoto as the event id, so the pageId parameter is never used and every caller's event lands in the home-photo bucket. The fix is to pass pageId through to onEvent. I considered adding per-page wrapper methods instead, but the parameter already exists and callers already supply it, so honouring it is the smallest correct change. Callers that relied on the hardcoded value probably still need a look to confirm they pass pageHomePhoto.

The comment on onMenuLevelOneEvent says every other method reports under pageHomePhoto. That stops being true for this helper, so I narrow it to the fixed-page methods. One quirk I leave alone: the loop writes each value under the same key, so only the last value survives. A test should check that the id handed to onEvent equals the pageId the caller passed.